JournalDataSource computes the paging key for each page of journals through an unclear helper, v_2.G0 from o60, imported only for this purpose. That makes the paging logic hard to read and check. The key should come from a plainly readable expression, with paging behaviour unchanged.

Today both the initial load and the after-key load take the id of the last journal in the returned page as the next key. They call v_2.G0(journals).id, guarded by journals.isEmpty(), so an empty page passes a null key. The existing comment says the emptiness check is there so G0 is never called on an empty list. That implies G0 probably throws on an empty list, the same way the standard last() does. I'll replace both calls with journals.last().id and drop the o60.v_2 import, which leaves only lb.x0_2 among the unclear imports.

Keeping the isEmpty guard matters, because last() throws on an empty list. The comment still mentions G0, so I should reword it to refer to last(). A test should pin down three things: a non-empty page yields the final element's id as the next key, an empty page yields null without throwing, and both load paths agree.